Make-up orders misbehave in several places. An owner's 未完成 list shows a make-up order before the customer has paid it in his own app, and it even shows one that was closed. A driver who double-taps 完成 on a job in 作业中 gets two confirmation dialogs. Confirming both should not finish the order twice: the second should just report "该订单已完成", and the finished row under 已完成 should no longer offer the finish button. A driver's 投诉 on a make-up order should reach the customer who owes the money, and that customer should see it among the complaints against him.

The test walks a make-up order from creation to settlement. Today it has the customer pay, setting originalOrderState to 1 and moneyTotal to 800, only late, after the owner has already opened the order from his 未完成 tab and assigned 赵师傅. So the test leans on the bug: an unpaid make-up order with originalOrderState 0 is listed as unfinished for the owner. I want to move the payment after a check that the owner's 未完成 list is empty. Then I tap tvUnComplete again so the list reloads, and the paid order appears. The sibling test, which closes an unconfirmed order to state 2 through the ivMore menu, should likewise find nothing under the owner's 未完成. That means the 未完成 query or filter has to exclude unpaid and closed make-up orders. I still need to check whether the filtering belongs in the backend query or in the client.

The double tap is the second problem. The finish action on a 作业中 row probably opens a fresh confirmation each time without checking for one already showing. It also probably sends the finish request with no guard on the order's current state. I could stop the second dialog from opening. But the user-facing outcome I want pinned down is gentler and holds either way. Confirm the latest dialog first, then the earlier one. The second confirmation must not send a duplicate completion, and it should show the toast "该订单已完成". So the confirm handler has to re-check state, locally or through the server's answer, before acting.

On the 已完成 tab the row for the finished order must hide tvFinishOrder. I expect View.GONE. The row shares a layout with the working rows, so its adapter has to switch the button off by state, not leave it at the layout's default. The complaint button on that same row must stay usable, because the flow goes on to tap tvComplain.

The complaint routing is the third problem. The complaint probably names the order's createUser as the party complained against. A make-up order is created by the owner on behalf of a customer, so createUser may well hold the owner's id today. The creation test already asserts that userId is the customer. I will also assert that createUser equals the customer's id, since that field is whom 投诉 names. Creating a make-up order then has to set createUser to the customer as well. I need to check whether anything else reads createUser for make-up orders and would now shift, for instance owner-side listings.

To prove the complaint arrives, after "已投诉" shows I log in as the customer. I open MyComplainActivity and expect one item in rcv_complain of its second fragment. I take that fragment to be the tab for complaints received, which is worth confirming against the activity's tab order before I rely on index 1. Then the test switches back to the owner for settlement as before.

Edge cases I keep in mind are these. A second tap on 未完成 must actually refetch rather than reuse a cached list. The finish guard must not block a legitimate first finish. The customer-side complaint list must not count complaints the customer filed himself. The test pins all of it down: empty before payment, present after, a single completion with the toast, a hidden finish button, createUser set to the customer, and one received complaint.